Arcs drawn by CgpArc end up at the wrong points when the arc's bounding box and its underlying ellipse differ in width. The horizontal radius is taken from the bounding box while the vertical one comes from the ellipse. Large ellipses can also give wrong endpoints from integer overflow. Arc endpoints should lie exactly on the ellipse for any size and shape.

Right now the endpoint calculation in CgpArc mixes sources. The semi-axis `a` is half the width of the original bounding box (`originalX2 - originalX1`), but `b` is half the height of the original ellipse (`origEY2 - origEY1`). The intersection of the ray y = x·tan(p) with the ellipse is only correct when both semi-axes describe the same ellipse. So whenever the bounding box width differs from the ellipse width, dx lands off the curve. dy is then computed from the same wrong `a`, which puts the endpoint off the arc's own ellipse. I'll take `a` from `origEX2 - origEX1`, matching how `b` is computed, and replace the old comment that described the mixed origin.

There is a second issue in both places dx is computed, once for the general angle and once for `p1`. `a2*b2` is multiplied in int before the cast to double. For semi-axes of only a few hundred pixels, a²b² passes the int range and wraps. That can go negative and turn the sqrt into NaN. Casting `a2` to double first makes the product floating point. a2 and b2 themselves stay int and can still overflow for very large radii, but that range is far beyond realistic drawings. A test should draw a wide ellipse whose bounding box is narrower or wider than the ellipse. It should check that computed endpoints satisfy x²/a² + y²/b² ≈ 1 at angles in each quadrant. A second case should use radii around 300 or more to confirm no NaN appears.